The threading helper in com.amazon.whisperlink.util goes by the opaque class name `m`, with one-letter methods like `m.m` and `m.k`. At call sites such as DeviceManagerService's service exchange, you can't tell what kind of threading is used. The helper and its callers should use descriptive names so the intent is readable.

In DeviceManagerService, the service-exchange work is handed to `m.m("DeviceManagerService_SvcExchng", runnable)` after the null checks on remoteDs, its device and its services. The name `m` says nothing, and its siblings `k`, `j`, `h` and `o` are just as cryptic. The behaviour appears to be "run this named task on its own thread", so I'll call the class ThreadPools and the method runOnNewThread. The other methods get matching names: execute, scheduleAtFixedRate, newSingleThreadExecutor and submit. This is a pure rename. The task name string and the Runnable body stay exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. That includes callers that use the fully qualified `com.amazon.whisperlink.util.m`, as in RegistrarService and ThreadPoolServiceRouter. ThreadPoolServiceRouter also has a local `m` metrics variable, so I have to be careful there. Callers that aren't in view still need a search. No behavioural test is needed. Compilation and the existing tests should show that the task names and the threading behaviour are unchanged.